The codebase uses two different helpers for the same null-check: the `Objects2.checkNotNull` helper and Dagger's `Preconditions.checkNotNull`. The null-checks in MapLookup and in many other classes should all go through Dagger's `Preconditions.checkNotNull`. That gives one consistent idiom, and those call sites no longer need the separate helper. Each check should still fail on null exactly where it does today.

In MapLookup, several values are checked with `Objects2.checkNotNull` right before they are returned or cast: the cached string from the class lookup map, the formatted "time left" string, and the default or newly built `YourLibraryConfig$YourLibraryLabelAndImage`. These checks guard results that should never be null, and every one of them is a statement whose return value is ignored. So switching to `dagger.internal.Preconditions.checkNotNull` changes only which class throws, which matters if a call site really does see null. I import `Preconditions` rather than fully qualifying each call, because this file has several uses. The other classes being migrated include `ConnectionStateObservable`, `NowPlayingLogger`, `TrackStateBuilder` and a Kotlin function, and they get the same import. Two sites, `MultiAction` and `ActionHandler11`, each with one call, use the fully qualified name instead.

`Objects2` is probably used elsewhere, and I still need to check its other callers before considering removing it. I also need to confirm that the project already depends on Dagger's runtime so the import resolves. Dagger's message text for a null failure may differ from the old helper's. A test should confirm that non-null values pass through unchanged, for example that the label builder path returns an image carrying the given label.